PersonalDynamicFragment3, the older personal dynamics screen, no longer builds. Its imports and calls point at packages, classes and members that the project no longer provides: the data-binding class, the chat and other-user view models, the dynamics adapter, the refresh-layout methods, the gift LiveData fields and the gift dialog's send button. Nearby fragments are being moved to the current APIs, and this one has to follow so the module compiles again. Paging, pull-to-refresh, like toggling and gift sending should keep working as they do now. The leftover item-click stub that throws when invoked should go.

Right now the fragment imports its binding from a package named `d` and its view models from a package named `h`, and both names are unclear. It drives the SmartRefreshLayout through short calls whose names say nothing: `apT`, `apU`, `apW`, `apX` and `ct(Boolean)`. It builds a `DynamicAdapter2` and assigns a `DynamicAdapter2.DynamicActionListener` to it. It also observes `chatVM.giftInfo` and `chatVM.sendGiftResult`. None of these match what the rest of the project exposes. The sibling fragments are being moved to `viewmodel.ChatViewModel`, `giftLiveData`, `sendGiftLiveData` and the `com.scwang.smart.refresh.layout` package, so this file has to follow. That mismatch is why the module doesn't compile.

I want a rename-only pass that keeps the control flow exactly as it is. Each refresh call maps to its named counterpart from how it is used. After the first page comes back it becomes `finishRefresh`, and after a later page it becomes `finishLoadMore`. When a later page is empty it becomes `finishLoadMoreWithNoMoreData`. Enabling or disabling paging becomes `setEnableLoadMore`, and the refresh button becomes `autoRefresh`. The binding moves to `databinding.FragmentPersonalDynamicOldBinding` and the view models move to the `viewmodel` package. The gift observers switch to `giftLiveData` and `sendGiftLiveData`, and the dialog's send button is now `tvSend`, not `btnSend`.

For the adapter, the other personal fragments move to `DynamicListAdapter` with an `itemListener`. I could push this fragment onto that too. But this screen only reacts to likes, and the item-click branch is a bare `TODO("Not yet implemented")` that would throw `NotImplementedError` if the adapter ever called it. So I am pointing it at `DynamicAdapter` and its `likeListener` of type `OnLikeClickListener`, and keeping only `onLikeClick`. That drops the crashing stub without inventing behaviour for item taps. I still need to confirm that `DynamicAdapter(requireContext())` is the right constructor and that its list and item layout fit this screen's data.

Some paging edge cases stay as they are, and I'm not changing their logic here. On page 1 the code calls `setEnableLoadMore(true)` right after deciding from emptiness, so the empty check has no effect on the first page. That deserves its own look later. When a later page is empty, `finishLoadMoreWithNoMoreData` runs, the empty list is appended, and `finishLoadMore` also runs. I need to check that the second call doesn't reset the no-more-data footer in the library version the project now uses. The `!= null` guards on `binding.smartrefreshlayout` are redundant in Kotlin but harmless, so I'm leaving them alone.

Beyond this file, the SmartRefreshLayout package move the other fragments make probably applies to any refresh-layout import here too, and that needs a look. Other callers of `ChatViewModel` and `GiftDialog` may also still use the old member names.

A test should confirm that the first page ends with `finishRefresh` and a later page with `finishLoadMore`. It should check that an empty later page triggers `finishLoadMoreWithNoMoreData` and appends nothing. Tapping like on an item with `dzstate` of 1 should send "2", and any other state should send "1". The gift dialog should open only for status 0 with non-null data, and pressing `tvSend` should send the gift and dismiss the dialog. The refresh button should trigger an automatic refresh.